An export that is cancelled just as its output directory commits can still finish and report "Wrote … trades …" as if nothing happened, because the cancellation gets overwritten. A cancelled export should end with an error, not a success message.

After `CohortVerifier.verifyCohort`, the method registers a commit hook that moves `phase` from 0 to 2 only if nothing cancelled meanwhile. It then calls `phase.set(3)` unconditionally. That blind write replaces whatever value a concurrent cancel left in `phase`. The cancellation is lost, `CohortVerifier.verify` runs, and the success string is returned. The careful compare-and-set in the hook means nothing if the next statement clobbers its result.

I'll make the advance conditional, moving 2 to 3 with `compareAndSet`. Then I'll call `throwIfCancelled()` before the final verify, so a cancel surfaces as an exception and goes through the existing catch, which reports the partial output location. Checking for cancellation before an unconditional set would still leave a window between the check and the write, so the set itself must be conditional.

One thing needs a look: if `onCommit` runs its hook later rather than immediately, `phase` may still be 0 here and never reach 3. I need to confirm that `throwIfCancelled` and later readers of `phase` cope with that.

A test should cancel between cohort verification and commit and expect an exception, not the success message. It should also check that an export with no cancel still returns the message and ends with `phase` at 3.